The featured courses list gives no sign that any of the user's courses are about to expire, so users only find out once access has lapsed. When this screen opens and the device is online, it should ask the server which of the user's courses expire soon. If any do, it should show the renew banner at the top of the list and show the renew pop-up at most once, going by the user's stored "Renew_alert" preference. The similar-courses screen should behave the same way. Separately, the rating dialog launched from this list now reports its result through a different hook, and the list must keep receiving that result.

Right now the fragment sets up the course list adapter and click listener, then calls setupHeader, setShowPlusButton(false) and reloadCourses. It never asks about expiring courses. It already keeps a headerText field, and the rlBatch layout probably carries the renew banner views, rl_renew_banner and txv_renew_header. Nothing holds a reference to the banner layout, so I add a batchLayout field. I assign headerText from txv_renew_header, though I still need to check whether setupHeader uses headerText for something else.

For the request I follow the pattern the similar-courses screen is getting. I build a POST to the coursesExpiringSoon endpoint using getBaseParams plus the userId and token from UserPrefs. It goes through ParamStringRequest with a StringResponseListener pointed at a renewStatusCallback, and is queued on the application's request queue. I skip the call when NetworkUtils reports no network, because an offline request would only fail. I read "Renew_alert" from the default SharedPreferences into loaded before the request goes out, defaulting to true, so the callback can decide whether the pop-up is still allowed. That is why I import PreferenceManager. I still need to confirm that preferences and loaded exist as fields, and that the callback writes the flag back after showing the pop-up. Otherwise the "once" promise fails.

I make the request from view creation, just before setupHeader, so the banner shows up along with the list. The call uses mActivity for the application context, which has to be attached by then. That should hold in view creation, but I'll check it. The rating dialog now takes its result target through setResultTarget instead of setListener. I update the call site so this fragment keeps getting the rating result.

A test should check three things. With no network, no request is sent. A response listing expiring courses makes the banner visible. The pop-up shows when "Renew_alert" is true, does not show again after it has been dismissed, and never shows when the preference starts out false.